The speak-video test waits for the video entry to be shown and then idles a fixed second before tapping it. That does not prove the purchase state has loaded, so the test is racy and slow. It should wait until the course is known to be bought.

Right now leafPlaysFinishesAdvancesAndIsFavourited logs in as a paid student, then waits for ll_speak_video to be shown. After that it sleeps 1000 ms via idleFor, hoping the paid status has arrived by then. But the entry being visible says nothing about whether the backend's paid flag has been applied, and the fixed delay is a guess. The signal that actually means "bought" is the go-buy prompt, tv_speaking_go_buy, switching to GONE. Waiting on that condition removes the sleep and ties the click to the state it depends on.

The string-video test and the new cache test should use the same pattern, with tv_string_go_buy for the string video, so all of them agree. The Dialog import in this file is unused and can go. The test should still pin down that clicking ll_speak_video after purchase opens the player rather than a buy prompt.